The device TEE state response class does not compile. Its field, getter and setter use a `$`-qualified type name that does not resolve to any declared type. The response should build and carry a typed inner payload that behaves like the other response messages.

Right now the `GetDeviceTEEStateResponse` field and its accessors are typed as `GetDeviceTEEStateResponse$GetDeviceTEEStateResponseInner`. It is unclear what that name was meant to point to, since nothing with that name is declared. I will declare the inner type as a static nested class of the response and have the field, getter and setter use the plain nested name. A separate top-level file would also work, but the type is only meaningful inside this response, so nesting it is cleaner. It extends `ResponseMessage` and adds nothing to it, so the inner payload probably inherits whatever handling `ResponseMessage` provides.

I'll keep the field named `GetDeviceTEEStateResponse` even though the accessors call it Inner. The doc comment says `toString` prints it under that name, and serialization probably keys on it too. The nested class has to be `static`; otherwise a deserializer could not create it without an outer instance. Other callers that used the old type name still need a look. A test should check that the class compiles and that the setter/getter round-trip returns the same inner instance. It should also check that a deserialized message fills the field as a `ResponseMessage` subtype.